The helper object in androidx.activity is named AppHelpers, but it only holds toast and model-conversion helpers such as showToast, toCoverInfo and toPaginatedResult. The vague name hides what it actually does. It should be renamed to describe its contents, and every caller should follow.

In this audio-book shelf mapper, each BookShelfPullDataModel audio book becomes an AudioBookShelf field by field. A non-null cover goes through AppHelpers.toCoverInfo, and a null cover stays null. The only problem is the helper's name: AppHelpers suggests a catch-all. The callers use it for two things, showing toasts (PaymentFragment, OfferwallFailedRunnable) and turning network models into domain ones (covers, paginated results). So I'm renaming the object to ToastAndModelHelpers rather than splitting it. A split would touch the same call sites twice for little gain. Behaviour stays exactly the same.

Here I update the import, the toCoverInfo call and the comment that names the helper. The null-cover handling must remain as it is. The rename also has to reach every other mapper, the extension wrappers, KDoc references and the UI toast calls. Some further files probably need a look too. One example is the file that imports toMessageResult next to the helper. A compile of the whole project is the real check. Existing mapper tests on cover mapping, null and non-null, should pass unchanged.